When the add-reflexive-assignment refactoring is run on a pointer declared without a space, as in "int *p;", it does not insert "p = p;" as it should. Array declarators get a wrong name too. It should always use the declared variable's name.

Today AddReflexiveAssignmentRefactoring takes the declarator's text, trims it, and guesses the name. If the text contains a space, it uses the second space-separated piece. Otherwise it uses the whole text. So "*p" becomes "*p = *p;" instead of "p = p;". Arrays get a separate hack: brackets are stripped before parsing, so "a[10]" turns into "a10 = a10;", which names a variable that doesn't exist. String splitting can't cope with every declarator shape, whether that's spacing, nested pointers or array sizes.

The robust fix is to ask the AST for the declarator's identifier token through DeclaratorUtil.getDeclaratorIdentifier and build the reflex from its text. That removes both the space split and the bracket stripping, so the reflex string is parsed as it is. I should probably check how that helper handles nested or parenthesised declarators. The test should select "*p" in "int *p;" and expect the line "\tp = p;" right after the declaration.